The sync-data transport benchmark cleans up only the source worker after each source/destination pair. The destination keeps the chunks it read under the same paths. When that worker becomes the source of a later pair, its data is already there, so that pair's measurement is wrong or fails. Each pair should leave both workers clean, so that every pair starts from the same state.

For each pair, the benchmark method calls ensureMeta on the source stub, writeLocalData on the source, and a read on the destination stub that reports an elapsed time. It then calls deleteMeta on the source stub only. The destination has pulled the blocks into its own store under the same xPath. Nothing removes them there. When the loop later treats that worker as a source, the meta and chunks for that path already exist. The write step probably then collides or is skewed by old data. I still need to check exactly how writeLocalData behaves on existing paths.

The fix is to send the same cleanup to the destination. I build the DeleteMetaRequest once, with the same xpath and col (blockCount) used by ensureMeta, and pass it to both srcBenchMarkStub and desBenchMarkStub. That way the two calls cannot drift apart. I also need to confirm that deleteMeta on a worker that only read the data removes those chunks as well as the meta, since the point is that the data goes too. I'll update the ordering comment to say so. A test should run two pairs where the roles swap, for example A→B and then B→A. It should check that the second write succeeds and leaves no data for the path on either worker afterwards.